The superbill detail screen has several small defects. It can crash when a charge has diagnoses or procedures with no count, or a procedure with no fee. The referring provider's display name is taken from the wrong provider. The addendum timestamp uses a 12-hour hour with no AM/PM, so afternoon entries read as morning. The service-error observer is tied to the activity rather than the fragment's view, so it can pile up or fire after the view is gone. These should be fixed so the screen is stable and the billing data is correct.

Several spots in SuperBillDetailFragment force-unwrap nullable values. The procedure-enable check compares chargeDetail?.icdInfo?.size!! against 12. The add-procedure handler compares chargeDetail?.cptInfo?.size!! against 99. The fee total does element.procedure?.fee!!.toFloat() for every cptInfo entry. Any of these throws if the list or the fee is null. In the first check, the earlier null and isEmpty guards probably protect most paths, but that is not guaranteed. In the add-procedure handler, only icdInfo is checked for null before cptInfo is dereferenced. I'll replace each `!!` with an elvis default of 0 (0.0 for the fee). A missing list then counts as size zero, which keeps the comparisons meaningful: a missing cptInfo allows adding a procedure, and a missing icdInfo is not over the limit of 12. A missing fee adds nothing to the total, which fits better than dropping the whole computation.

The provider assignment builds an OtherInfoResponse from refProvider's id and isActive. Its name, though, comes from getProviderName called with patientDetails?.renderingProviderInfo?.id. So the record pairs the referring provider's id with the rendering provider's name. That is a plain mismatch. Passing refProvider?.id keeps the id and the name consistent. The formattedName still comes from `provider`, as it does now.

The addendum timestamp is built with the pattern "yyyy-M-d h:mm:ss". Lowercase h is the 1–12 hour, and the pattern has no AM/PM marker, so 3 PM and 3 AM format the same way. Switching to H gives a 0–23 hour and keeps the rest of the pattern. I could append an AM/PM marker instead, but that changes the string layout the server likely parses. A 24-hour field is the smaller change. Whatever consumes addendumRequest still needs a look to confirm it expects 24-hour input.

observeServicesError registers with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is attached that lives as long as the activity. The handler then updates state and touches views that may no longer exist. Using viewLifecycleOwner matches the observer to the view's lifetime. Other observers in the file probably deserve the same check, but I'll keep this change focused on this one.

Tests should cover these cases:
- A charge with null cptInfo lets the add-procedure action open the search instead of crashing.
- A procedure with a null fee yields a sum that ignores it.
- The provider name resolves from the referring provider's id.
- An addendum created in the afternoon carries an hour of 12 or more.
- After the view is destroyed and recreated, a single error emission triggers the handler only once.